When startup finishes, the splash flow clears the whole back stack. Any information dialog that was showing over the start screen is dismissed along with it, before the user has had a chance to read it. That information should stay on screen after the app moves past the splash.

Right now `finishStart` checks whether the `SplashFragment` tag is present in `parentFragmentManager`. It then calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and, if the splash was there, hands the login to `SplashFinalizeListener.onFinalize`. The inclusive pop wipes everything. That includes an `InformationFragment` that may have been opened during start, so its message disappears without the user acting. I want to keep the full clear, because the start flow relies on it. So I'll note, before popping, whether a fragment tagged with `InformationFragment`'s simple name exists. After the pop I'll reopen it through `AppDialogs.showInformationDialog(fragmentManager)` with an empty callback. That is simpler than teaching the pop to skip one entry. The recreated dialog probably shows default content, not the earlier arguments, and `AppDialogs` still needs a look for that.

A test should start the app with the information dialog up during the splash. Once start completes, it should assert that an `InformationFragment` is still found. It should also check that with no dialog up, none appears.